The helper methods in RecognizeFilter that walk the recognition result XML have confusing local variable names. Examples are `resultElement1`, `temp`, `temp1`, `tip_sub_Elements`, `opertion_sub_Elements` and `opertion_xsub_Elements`. `getResultElements` stores the "result" children in `rootElements`. In the tip-extraction method, the list of "action" elements is called `tip_sub_Elements` and the "tip" children are called `opertion_sub_Elements`. These names misstate what each list holds and make the traversal hard to follow. The names should reflect the XML element each variable holds, with behaviour left exactly as it is.

Each of these methods walks the same shape of XML. `getResultElements` takes the "result" children of the root. `getObjElements` takes the "object" children of the first result. The tip, operation and channel methods loop over each result, take its "action" children, and then take "tip", "operation" or "channel" children from each action. The tip and operation lists go through `filterSubElements`. Each channel's value is added directly to `channelArrayList`.

The problem is naming, not logic. The locals were named ad hoc and partly copied from one method to the next. The tip method holds action elements in `tip_sub_Elements` and tip elements in `opertion_sub_Elements`, which looks like a leftover from the operation method. The operation method uses both `opertion_sub_Elements` and `opertion_xsub_Elements`, with the misspelling. The channel method uses `channel_sub_Elements` for actions. Loop variables are `temp` and `temp1`, and the result loop variable is `resultElement1`. A reader has to trace every `getSubElement` call to learn what a variable holds, and a name like `tip_sub_Elements` for action nodes actively misleads.

I will name each variable after the tag it was fetched by: `resultElements` and `resultElement`, `actionElements` and `actionElement`, and `tipElements`, `operationElements`, `channelElements` and `channelElement`. The iterator in `getObjElements` becomes `iterator`. Using the same names in all three action-walking methods makes their shared structure obvious. I could factor those three loops into one helper, since they differ only in the inner tag name and how it is collected. That would change the method structure, though, and the channel method collects `getValue()` directly instead of calling `filterSubElements`, so the helper would need a branch or a callback. I am keeping this to a pure rename so it stays trivially reviewable.

I need to check that no new name shadows anything. In the action-walking methods, the loop variable `resultElement` sits beside the parameter `resultElements`, which is fine because the names differ. In `getResultElements`, the local becomes `resultElements`. It must not clash with a parameter, and the only parameter there is `rootElement`. Inner loop names like `channelElement` must not collide with fields of the class. These methods probably do not reference any fields with those names, but a compile will confirm it. I am not touching `tipArrrayList`, with its extra "r", or `operationArrayList`, so their declarations and return statements stay consistent.

No other file should need changes, because only method-local names change. Signatures, return types and visibility stay the same. Subclasses that call these protected methods are unaffected. The null and size checks stay exactly as they are: a null or empty `resultElements`, and null or empty action or channel lists. `getObjElements` still reads only the first result's "object" children.

Since behaviour must not change, any existing tests over these methods should pass unchanged. If coverage is thin, a useful test would build a small tree: a root with two "result" nodes, each holding "action" nodes with "tip", "operation" and "channel" children. It would assert that the tip, operation and channel lists contain values from all results in document order. It would also assert that `getObjElements` returns only the first result's objects, and that a null root yields null from `getResultElements`.